On the pickup search restaurants map, the analytics events are mis-labelled. Selecting a restaurant card is reported through the generic restaurant-selected event, and tapping "search this area" is reported as a search, when it is really a button press. Analysts need these to arrive as a click carrying the device identifier and as a button-click event, so map interactions are counted correctly.

In SearchMapPresenter, when a card is selected and tracking is on, the tracker receives trackRestaurantSelected with the restaurant id, the PICKUP_SEARCH_RESTAURANTS_MAP page name and the request id. After that the clickstream trackAction call for PageName.SEARCH always runs. onSearchThisArea calls trackSearch with "search", the map page, the sessionId and ItemType.SEARCH_THIS_AREA. The arguments are fine. What is wrong is which event each call produces. So I keep every argument as it is and switch only the tracker methods, to trackClickWithUdid and trackButtonClick. The clickstream call and the camera-target logic stay unchanged.

The tracker probably needs to accept these signatures, a String id plus page string plus request id, and a label plus PageName, session and ItemType. Whether they already exist, or need adding alongside the wider tracker changes, still needs a look. Tests should verify that the new methods receive these exact arguments. They should also verify that the old methods are no longer invoked. Card selection with track false should fire no click event, but trackAction should still fire.